In the seltedor list, recycled rows can show stale data. A row with no photo, or an empty photo string, may still show the logo of a previous item. A row with a null status may keep the previous item's status badge and click behaviour, so tapping it can act on the wrong state. Each row should show only its own data: no stale logo, no badge, and no click action when there is no status.

In the binding of SeltedorSayaAdapter, the logo is loaded with Glide only when foto is non-null. Even then, the load is skipped when foto is an empty string. When foto is null or empty, nothing touches binding.ivLogo, so a recycled view keeps whatever image it last held. The status block has the same gap. The comment already says that with a null status neither the badge visibility nor a click listener is set. So tvStatus and the itemView listener keep the values from the previous item bound to that holder. This is the usual RecyclerView recycling issue: every branch has to write every view it owns.

I'll change the photo check to isNullOrEmpty and add an else branch that calls Glide.with(context).clear on ivLogo. Clearing through Glide, rather than only setting the image to null, also cancels any load still in flight for that view. For a null status I'll hide tvStatus and set the itemView click listener to null. The status comment needs rewording to match. The inner foto != "" check becomes redundant but does no harm. A test should bind an item with a photo and a status, then rebind the same holder with a null or empty photo and a null status. It should assert that the logo is cleared, the badge is GONE, and clicking does nothing.